Several problems in the personal-centre screen. If the student's details fail to load, tapping the nickname row still opens the nickname editor, where the gender row probably refuses with a toast. When the details load returns nothing or fails, the loading dialog can stay on screen. Cropping a second avatar can break the one already on display, because the previous bitmap is released while the header and the image cache may still use it. Picking an image from Downloads whose document id is not numeric, such as "raw:…" or "msf:…", should yield no path rather than fail.

In `onClick`, the nickname branch starts `ModifyNicknameActivity` without checking `studentInfo`. The session can hold details again later, for example after `MyClassActivity` stores them, so the check must use this activity's own field and not the session. When the field is null, I show the same toast the load task uses, "未能查询到学生详细信息", and return without starting anything. A test should clear the session details, use a student id the server does not know, open the centre, put the details back into the session, click the nickname button, and then assert that toast appears and no screen starts.

In `LoadStudentInfoTask`, the null-result branch and `onError` only show a toast. The comment in the success path says the dialog is still showing only when an avatar upload started this load. Nothing closes it on failure, so I call `loadingDialog.dismiss()` in both places. This is probably harmless when the dialog is not showing, but I still need to check how `loadingDialog` handles a dismiss in that state.

On crop result 3, the code recycles the old `avatarBitmap` before holding the new one. The circular header and the image cache may still reference it, and drawing a recycled bitmap fails. So I just drop the reference and let the garbage collector reclaim it. The test should keep the first shown avatar and check it survives a second crop. In `getRealPathFromUri`, `Long.valueOf(docId)` throws on non-numeric ids like "raw:…" or "msf:…". I only query `getDataColumn` when the id is all digits, and otherwise leave `filePath` unset, which I expect is null. A test with a "raw:" downloads document should get no path back and no exception.